The speech recognizer wrapper builds its config protobufs and parses the recognizer's result messages with a small in-house proto reader/writer kept under a shared common package. That duplicate encoder is another thing to maintain, and it has no known advantage over the standard protobuf runtime. I want this class to use the standard protobuf runtime for both encoding and decoding. The bytes sent to the recognizer must stay exactly the same. Parsing of init results, recognition events, timing, audio level and endpoint messages must also behave as it does now, including reporting PARSE_ERROR on malformed init results.

Right now every builder in Soda (buildRqr, buildRqz, buildRre, buildRqs, buildRsi, buildRsh and the top-level config and stream builders) creates a ProtoWriter over a ByteArrayOutputStream. Each one writes its fields and flushes, and nested messages go in through writeMessage, which writes a tag with wire type 2 and then a length prefix. On the reading side, parseInitResult, parseEvent, parseRecognitionEvent, parseRecognitionPayload, parseFormattedTexts, parseTimingMetricsMessage, parseAudioLevelPercent and parseEndpoint each loop on a ProtoReader. They call readTag, split it with WireFormat, read nested messages with readBytes, and pass anything they don't recognise to skipField. parseInitResult also catches ProtoParseException to set PARSE_ERROR.

The need is simply to drop the in-house helpers. CodedOutputStream and CodedInputStream from com.google.protobuf cover everything used here: newInstance, writeTag, writeBool, writeInt32, writeString, flush, isAtEnd, readTag, readInt32, readString and skipField. com.google.protobuf.WireFormat gives the tag field number and wire type. So most of the work is swapping the imports and the declared types, writeMessage's parameter included. I'm keeping the hand-rolled message builders rather than generating message classes. Generated classes would need .proto definitions for these undocumented field layouts, and they could reorder or drop fields. The current code writes exact field numbers in a fixed order, and I want the output to stay byte-identical.

One API difference matters. CodedInputStream.readBytes returns a ByteString, not a byte[]. Every nested-message read has to become readByteArray so the existing parse helpers, which take byte[], keep working. Everything else lines up. The WireFormat tag helpers need checking against the calls in the body to make sure the names match, and skipField in protobuf returns a boolean that we can ignore.

There are some edge cases to think through. InvalidProtocolBufferException is a subclass of IOException, so in parseInitResult the specific catch has to stay before the IOException one, as it does. Both set PARSE_ERROR. Protobuf's readTag throws on a zero field number mid-stream instead of returning 0, so the tag == 0 guards become mostly unreachable. They are harmless, but a malformed message now surfaces as an exception. parseInitResult catches that exception, and parseEvent catches IOException; the other helpers declare IOException, so their callers probably handle it. CodedOutputStream buffers internally, so each builder's flush before toByteArray is essential. The comment in writeMessage already says so, and every builder keeps it. writeString on null throws, which is why buildRqs substitutes an empty string for a null Build.MODEL. writeInt32 with a negative value produces a ten-byte varint. sampleRate and channelCount are described as unsigned, so I need to confirm that their write calls are the unsigned variants and behave the same as before.

Outside this file, the build must have a protobuf runtime on the classpath, lite or full. That still needs a look, along with whether anything else still uses the common proto classes, which would decide whether they can be removed.

A test should pin the exact bytes of the config and stream-start buffers for a fixed model dir, cache dir, sample rate and channel count, compared against captured output from before the switch. It should also feed hand-encoded events through parseEvent and check final vs. partial type, accumulated texts, formatted texts from fields 4 and 5, and timing taken from sub-field 7 vs. 3. Finally, it should check that a truncated init result yields PARSE_ERROR.